Opening a circle's events tab in the test helper first waits for the circle's default screen to show the text "周末走山" before switching tabs. That wait adds delay and can fail if the text never appears on the first tab. The helper should open the circle and go straight to the events tab.

Today circleEvents builds BaseCircleDetailsActivity from actionIntentLaunch with the circle and 2, then calls AppRun.waitFor until AppRun.screen(base) contains "周末走山". Only after that does it click rb_event and return AppRun.child(base). The wait checks the base activity's first screen for event content, even though the caller only needs the events tab. If that text only ever appears on the events tab, or loads late, the wait is at best useless delay and at worst a hang or failure. The InterruptedException in the signature exists only because of that wait.

I'll drop the wait and the throws clause, and click rb_event right after setup. Anything that needs loaded events can wait on the child activity it gets back. Removing the checked exception doesn't break callers that still declare it. I'll look over the callers to confirm none relied on the base screen already holding the event text. A test should open the events tab and then wait on the returned child for "周末走山".